In `AppCompactView.getObjColor`, the local variable that holds the parsed color is named `strColorValue`. The name suggests it holds a string, but it actually holds an int color from `Color.rgb` or `Color.parseColor`. Anyone reading or changing the rgba/rgb parsing could misread what is returned. The variable should be renamed so it correctly describes the int color value. Behaviour must not change: every input should still map to exactly the same color it does today.

Right now `getObjColor` declares `int strColorValue` once near the top. The rgba branch assigns to it in two places: the exact text "rgba(255,255,255,0)" gives `Color.parseColor("#000000")`, and anything else goes through `Color.rgb` from the first three comma-separated parts using `StringExtensionsKt.getIntValue` with a default of 0. The rgb branch then assigns it again from `Color.rgb` in the same way. Each branch returns it right away. The "str" prefix is simply wrong for an int that is always a packed color, and a reader could easily mistake it for `fullColorCode`, which really is a string.

I'm going to rename it to `colorValue` and update every place it is used inside the method. I'm not restructuring the branches by returning the `Color.rgb` result directly or dropping the shared local. That would be a fair cleanup, but it makes the change bigger than a rename and is harder to check for unchanged behaviour. The local is only in scope inside this static method, so no other file or caller is affected. The public signature `getObjColor(String)` stays the same. The odd cases stay as they are, since this task is naming only: the exact-match black case, rgba inputs with spaces, and the ignored alpha component.

After the rename, the compiler needs to confirm that no reference to the old name is left. A test should check that "rgba(255,255,255,0)", an ordinary rgba string, an rgb string, and a hex string each return the same int as before.